The code that builds the home sections, the section tabs and the video list items refers to Kotlin runtime pieces through short, cryptic names. Examples are `Mh.a_2`, `Mh.m_2` and `ij.v_2` for the callback and coroutine-scope fields, `Nh.Intrinsics` methods called `e` and `a`, and a `Unit.a` return value. Anyone reading the lambda cannot tell what these values are, and neighbouring files use different short names for the same things. Every such reference should use the standard Kotlin and coroutines names, with no change in behaviour, so the code is readable and consistent across the project.

`SectionsLambda` is a `Function3` with three kinds. Kind 0 lays out a text field with title, subtitle and an `innerTextField` slot. Kind 1 lays out the header and the section tabs in a column. The default kind emits one lazy-list item for a `VideoAsset`. Each kind casts its captured fields back to concrete types, checks the receiver argument for null, runs the composer node-building sequence, and returns a unit value. Every one of those runtime-facing types goes through a name that says nothing. The kind 0 `onClick` and the kind 2 `state` field are `Mh.a_2` and `Mh.m_2`, the coroutine scope is `ij.v_2`, the null check is `Intrinsics.e`, the equality check in the key-hash branch is `Intrinsics.a`, and the result is `Unit.a`, imported from `xh` and `Nh`.

The naming is also inconsistent. In this file the unit type and the intrinsics helper sit under `xh.Unit` and `Nh.Intrinsics`. In neighbouring files the same roles appear as `xh.B_2` and `Nh.l_2`. You cannot see that these are the same things without chasing each alias. The fix is to use the real names everywhere: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, `kotlin.jvm.functions.Function0` for no-argument callbacks such as `onClick` and the node factory `b1.i_2.b`, `Function2` for `innerTextField` and `state`, and `kotlinx.coroutines.CoroutineScope` for the scope fields. The class already implements `Function3` and uses `Function1`, so the standard names fit with what is there.

One option is to keep the short aliases and add comments explaining them. I reject that, because the comments would drift and every other file would still disagree. For `Function0`, `Function2` and `CoroutineScope` I write the fully qualified name at each use site instead of adding imports. This keeps the import block to the two swaps for `Unit` and `Intrinsics` and makes each cast self-describing. The many other short names in scope, such as `b1.i_2`, `p0.b` and `U2.d_2`, stay as they are. Renaming those is a separate job.

Behaviour must not move. The null check keeps the exact parameter labels "innerTextField", "it" and "$this$item". The key-hash condition stays `composerImpl.S || !areEqual(composerImpl.K(), hash)`, so `U2.d_2.v` still runs under exactly the same rule. Only the method name changes, and the boxed int hash is compared the same way. Each kind still returns the single unit instance, in both the compose path and the `composerImpl.Q()` path. The two public constructors for kind 1 and kind 2 change their parameter types. Callers that pass these values through the old aliases need to be checked so they still compile. The values passed are probably already the standard types.

This is part of a wider sweep. The lambda depends on the same runtime pieces that `AppUtils`, `ComposeLambda` and `AppearanceComponents` use, and those need the same renames so the project agrees on one set of names. Any other remaining references to `Mh.a_2`, `Mh.m_2`, `ij.v_2`, `Nh.*` or `xh.*` still need a search. The stale comment in `ComposeLambda` that talks about returning `B_2.a` should also be reworded.

For tests, the first check is that everything compiles with the new types at the constructors and casts. Beyond that, a test should pin down three things for each kind. Passing a null receiver throws, naming the expected parameter. `invoke` returns `Unit.INSTANCE`. In kind 2 the change action still rebuilds based only on `onClick`, `colors` and `state`.